Sharing a shopping list does nothing right now: tapping Share in the shopping list toolbar never hands the list to another app. Users want that tap to open the system share sheet with the list's text, so they can send it through messaging, email or any other app.

Today `startShare(shareList)` in `ShoppingListActivityNew` gets the list already formatted as text, then drops it. Its body is only a comment saying the call to `PIPShareUtils.sendFreeFormTextIntent` waits on the tools part. Now that part provides the helper. It builds a `text/plain` ACTION_SEND with the text as EXTRA_TEXT, adds a subject only when one is given, and starts it through a chooser. So I import `PIPShareUtils` and make the call with an empty subject. That means no subject extra is set. I use this helper instead of building an intent in the activity, so free-form text sharing lives in one place next to the email and SMS intents.

The test should click the `toolbar_share` menu item after the item is carted. It then takes the wrapped intent from the started chooser and checks that its EXTRA_TEXT contains the SKU and quantity lines. I also update the test's doc comment to mention sharing.